In Az's child-click handler, the alphabet group chosen by the user sits in a local called `s`. The handler passes it to the letter list screen under the "group" key, and that short name makes the flow hard to follow. The value should be named for what it holds, so that the code reads the same way as the screens that consume it. Behaviour must not change.

Right now the handler declares `s` and `ab` as empty strings. It sets `s` to "farsi" when groupPosition is 0 and to "english" when it is 1. It then picks the letter `ab` from childPosition and puts `s` into the intent under "group" and `ab` under "letter". For any other groupPosition, `s` stays empty and Test is still started. `s` says nothing about its role. The extra key is "group", and the receiving list screen probably reads the extra into a variable with that name, since Test3 already branches on `group`. Naming the local `group` makes the sender and receiver match.

This is a rename only. I rename the declaration, both assignments, both equalsIgnoreCase checks and the putExtra argument. I also update the comment about which groups assign the value so it names `group`. I leave `ab` as it is; it is only used for the letter extra. Because the key strings "group" and "letter" and the values "farsi" and "english" stay the same, readers need no change. A test should confirm that clicking in group 0 or 1 still sends the same extras, and that other positions still send an empty group.